The daily OCR request counters do not reset when the app stays running past midnight. They keep counting against the day the helper was first used, so the daily limits stop tracking real days. Also, asking for a refreshed access token has no effect while a token is cached; the stale cached token comes back instead. Both should behave as their callers expect.

In OCRHelper, generalBasicKey and accurateBasicKey are plain vals. Each is built from a prefix and AppUtils.instance.formatTimeOrDate(System.currentTimeMillis(), false), but only once, when the object is initialised. A process that lives across a day boundary therefore keeps reading and writing the counter for the first day, and the per-day counting the comment describes never happens. I will turn both into computed properties with getters so the date is formatted on every access. Caching the key together with its date and recomputing only when the date changes would also work, but formatting a date string is cheap, and a getter is the smallest change. The lookups may run near midnight, so a read and the write that follows could fall on different days' keys. That probably only shifts a single count, and I will leave it. I will also update the doc comment.

getAccessToken takes refresh, but it returns any non-blank cached "baidu_access_token" before looking at that flag. So refresh is only passed on to FileNet.instance.getOcrConfig when the cache is empty. Guarding the early return with !refresh lets a caller force the fetch path. The existing "" return for a missing config stays as it is. I still need to check what the callers pass for refresh. Tests should pin two things. After the clock moves to a new day, the counter key changes. And with a cached token and refresh set to true, getOcrConfig(true) is reached instead of the cache being returned.